When a type node is inspected without a referred type, the panel lists its instances but computes each instance's keep-alive size one by one. Every computation walks the heap, so a full list takes far too long. The list should appear promptly, without the per-instance sizes.

In showTypeNode, when referredTypeName is absent, the code loops over getMemLeak().getClasses(typeName, Policy.SOMETHING). For each instance returned by getInstances, capped at MAX_ROWS minus the rows already collected, it calls getKeepAliveSizeOf(object, KEEP_ALIVE_LIMIT).get() and blocks on the result. Each of those calls is probably a separate heap walk, so the cost grows with the number of rows, up to MAX_ROWS walks for a single listing. That is the cause of the delay. The referral branch reports sizes too, but it is a separate path and I am not changing it.

The fix is to put null in the size column instead of computing anything. The row shape stays the same, so the table still has its two columns. I still need to check that the size renderer and any sorting on that column accept null. Computing sizes lazily or on demand would be nicer, but it adds more machinery than this problem needs. I'll add a comment explaining why the column is empty, and update the javadoc to say listing depends on the server's ability (not MLP 2). A test should check that listing instances makes no keep-alive calls and that each row holds the description and a null size.